The menu's "+" only ever leads to adding a watch, so a signed-in user has no way in the app to reach the add-family screen. The "+" should let the user choose between adding a watch and adding a family member, and the family tests should reach that screen the same way a user does.

Today `MainActivity.AddFriend` always starts `AddImeiActivity` for result 1010. Because of that, this family test cannot get to `AddFamilyActivity` through the UI. It opens it directly with `openAddFamily()`, which never checks that the screen is reachable at all. I'm making the "+" show a choice of "新增手表" and "新增家人", with both screens answering 1010. The shared `Screens.plus(main, title)` helper then swipes the menu open if needed, taps `image_add_one`, picks the item by its title and returns the started intent. I'd rather have one helper than have each test repeat the swipe and dialog steps, and `MapJobsTest` can use it for the watch path too.

The admin here needs a watch chosen first. The comment I'm writing says that with a watch chosen, "+" is the way in. Adding a family member probably relies on the current watch in `JIUTUInfoConfig.baseInfo`. So I bind `IMEI` to the admin with `JIUTUHttp.AddFamilyInfo`, sign in again, set `baseInfo` to the first watch, and build a fresh `MainActivity` into `phone`. After that the test goes on as before: a search with an empty id still toasts "请输入合法的用户名". I should check whether `openAddFamily()` has other callers before I drop it.